The Reasoning menu's "Proof (unitary)", "Proof (unitary) - smooth" and "Exploring tableau" items do nothing useful yet. A user should be able to name a premise and a conclusion from the open windows and get a proof, with each step logged and drawn in its own view-only window. The smooth variant should draw the steps with smoothed contours.

Today showAbstractDiagram in EditorFrame takes the diagram, doneNicely and justForViewing. It always builds the DiagramViewerComponent with a hard-coded false for the last argument. I take that argument to be the smoothing switch. A caller therefore has no way to get smoothed contours from this path. The proof listener opens one window per step through showAbstractDiagram with justForViewing true. A smooth subclass needs the same windows drawn smoothed, so the flag has to reach the viewer.

I'll add an overload that takes a smoothed boolean and passes it through to the viewer. The existing three-argument method will delegate with false, so its current callers, such as the test setup that opens p, c and q, behave exactly as before. Adding another parameter to the old signature would mean changing every caller, and a global setting would leak into unrelated windows. The test should check that a proof from p to c opens five new windows, one per step. The last window must draw a diagram equal to c, for both the plain and the smooth listener. Failed or unknown names must open no windows.